On the name and surname sign-up screen, the first-name and surname fields do not behave like normal capitalised text fields. The keyboard does not reliably capitalise each word as intended. Both fields should act as ordinary text inputs that auto-capitalise words.

In configurarTexts, txtNome and txtSobrenome are given InputType.TYPE_TEXT_FLAG_CAP_WORDS as their whole input type. That constant is only a flag. It sets no input class, so the class bits are zero. Android treats the field as having no class, and the cap-words flag, which is meant to modify the text class, probably gets ignored by the keyboard. The fix is to combine it with TYPE_CLASS_TEXT so the field has a text class and the flag takes effect. The IME_ACTION_DONE option stays as it is, and so do the length filter on txtNome and everything else in configurarTexts.

The same mistake shows up elsewhere. The address screen has five fields set the same way. The email screen has two fields set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is a variation with no class either. All of those should get TYPE_CLASS_TEXT the same way. To check, I'd assert that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and keeps its flag or variation. I'd also confirm by hand that the keyboard capitalises each word.